The download state interface names three of its operations with a stray "2" suffix: setup, exception handling and meta download. Their log and error messages already use the plain names, so the mismatch confuses readers. Give those operations the clean names without changing any state's behaviour.

Today `DownloadState` declares `performSetupPhase2`, `handleException2` and `performDownloadMetaPhase2`. The suffix carries no meaning. Every implementation except `TermState` has messages that already say "performSetupPhase" or "handleException", and `ExceptionState`'s class comment refers to `handleException2`. I will drop the suffix on those three methods in the interface. Because `@Override` is on every method, each implementer must change in step: `IdleState`, `MetaState`, `TermState`, `ExceptionState` and `DescriptionDownloadState`. I also need to fix the call sites in `DownloadSession` and correct the `ExceptionState` comment. `performDestroyPhase2` is not part of this rename.

One detail needs care. `DownloadSession` has its own private `performSetupPhase()`, which calls `currentState.performSetupPhase(transport)`. These are different types, so no overload or recursion results, but I will read it twice. Bodies stay exactly as they are. A test should check that behaviour is unchanged through the session: `MetaState` still returns "" from setup, `IdleState` and `MetaState` still throw from `handleException`, and `DescriptionDownloadState` still throws from setup.